In the photo upload path of SendDynamicActivity, the compressed image for non-GIF photos is held in a local called bitmap1. The numeric suffix implies a second bitmap that does not exist, which misleads readers. The variable should have a plain, accurate name without changing any behaviour.

In the non-GIF branch, each entry of showPhotoList is compressed with PhotoUtil.sizeCompres at 480 by 800. The result is logged, and if it is null the index i is recorded in nullBitmapList. Otherwise it is written to a timestamped .jpg file through PhotoUtil.getFile, and that file becomes the RequestBody for upload. The name bitmap1 suggests a counterpart, so someone reading this loop may look for a bitmap that does not exist. Renaming it to bitmap makes the single compressed image obvious. I keep the rename local to this block instead of restructuring the compression and save steps, so the flow stays exactly as it is.

Before renaming, I still need to check that no other variable or field called bitmap is visible in this method. A new local would shadow a field, or collide with another local, and the collision would fail to compile. The usages to update are the log call, the null check and the getFile argument. No test should change. A successful build and an unchanged upload of a normal JPEG, plus a path that still fails to decode and so still lands in nullBitmapList, are enough.